The live-room screen does not compile against the real androidx libraries. Its nullable fields and its `onCreate` parameter carry an annotation named `G` that androidx does not provide. The exit-confirmation dialog is built with single-letter builder calls that are not part of the public `AlertDialog.Builder` API. The screen should build cleanly and keep its behaviour. Pressing back should still ask "确定要退出直播间吗？", with "确定" leaving the live room and "取消" dismissing the prompt. The danmu-building logic should also be reachable from tests in the same package.

Today `LiveActivity` imports `androidx.annotation.G` and applies it to `recommendProductId`, `liveEndTime`, `liveTeacherIcon`, `liveTeacherName` and the `onCreate` bundle. Those four fields are ARouter extras marked `required = true`, and the annotation's unclear name hides that they may be absent. The back-press prompt calls `builder.a(...)` twice and `builder.c(...)` twice, once with two arguments and once with none. Nobody can tell from the names which call sets the message, which sets a button, or which shows the dialog. None of these calls resolve against the real appcompat API. The intent is still clear from the arguments. The question text is the message, "确定" paired with `ExitClickListener` is the confirming button, "取消" paired with `CancelClickListener` backs out, and the final no-argument call displays the dialog.

I'll switch the annotation to `androidx.annotation.Nullable` and use the named builder methods: `setMessage`, `setPositiveButton` for the exit listener, `setNegativeButton` for the cancel listener, then `show()`. I'm keeping the explicit builder and the existing listener classes rather than moving the prompt into a dialog fragment. A fragment would change lifecycle behaviour the screen doesn't need changed. The ordering comment in `onCreate` stays as it is: injection must still precede `viewModel.init`.

`Login2Activity` and `RegisterActivity` have the same annotation and dialog-builder problems, and `BaseActivity` has the same annotation problem. I'm fixing them together so the module compiles as a whole. Other callers still using these names need a look. I'm also relaxing `createDanmu` from private to package-private so a same-package test can build a `DanMuModel` from a `ChatMessage` directly. A test should pin down the danmu's padding and display type. A second test should check that the back-press dialog carries the expected message, with the positive button exiting and the negative button only dismissing.